Some login tests need the login page's lifecycle in their own hands, to recreate it or to pause, stop and destroy it. Today the shared test base only hands back the finished activity, so these tests copy the whole start-login sequence inline. That repetition lets them drift from the helper. The base should offer a way to start login and keep control of the page's lifecycle.

In the abstract LoginFlow base, startLogin(type) calls XTApiFactory's startLogin with the shared obsv, with or without the type. It then builds the TransparencyActivity from StandIn.nextStarted with Robolectric.buildActivity, runs setup, idles and returns only get(). Tests that must rotate the page or tear it down mid-flow cannot use that. LoginTest therefore repeats the same calls, and because of that it reaches the protected obsv field directly. One copy also drops the idle() that the helper does.

I will split the helper. A new startLoginPage(type) does the whole sequence, including idle(), and returns the ActivityController. startLogin keeps its signature and calls startLoginPage(type).get(), so existing callers behave the same. I prefer this to a flag on startLogin or a second return value: the controller already exposes get(), so one method covers both needs. Once the copies are gone, nothing outside the base needs obsv, so I will make it private. The recreate and pause/stop/destroy tests in LoginTest switch to startLoginPage(null) and drop their now-unused imports. The pause/stop/destroy path then also idles after setup. That should be harmless before awaitDialog, but it is worth watching in case the auto-login timing in that test depends on not idling. The tests should still show the rotated page's new dialog, and that leaving within the 3 s ends the auto-login.